Robolectric tests run in one process but each test gets a fresh Application. Process-wide statics, including Firebase, its messaging topic store and lifecycle's view-model factory, keep the first test's state. That makes tests depend on run order and behave flakily. Each test should start as if it were a new process.

Right now the reset of AndroidViewModelFactory's sInstance happens in two places. The launch() helper does it, and PlusTest's setup copies it before building PlusMainActivity. ServerRule.before() clears DBHelper's mInstance and FileProvider's sCache. Firebase keeps more state that outlives a test's Application: FirebaseApp instances, FirebaseMessaging's static store, and TopicsStore's weak reference. Tests that touch messaging topics can therefore see a stale context or stale prefs. Each caller clearing its own piece keeps missing some of this.

I'm moving all the per-process resets into ServerRule.before() behind a small reflective reset helper. That includes the view-model factory, the two Firebase messaging statics, FirebaseApp.clearInstancesForTest(), and a fresh initializeApp with the current application context. Then launch() and PlusTest's setup no longer need their own view-model reset. This assumes PlusTest runs under ServerRule, which I still need to check. The TopicsStore class is package-private, so I look it up with Class.forName. The reset has to happen before any activity is built. A test should confirm that topic subscriptions and view models from one test don't leak into the next.